ThemeValues reads its theme attributes through the helpers i2.f_2 and y3.l0_2, whose names say nothing about what they do. It should read them through the Material Components attribute API instead, so the constructor is clear and consistent with the surrounding chip code.

Today the ThemeValues constructor resolves four theme attributes. It calls f_2.F for the boolean at 2130903471, with false as the fallback. It calls l0_2.o for three int values at 2130903470, 2130903469 and 2130903340, each with 0 as the fallback. It then takes the display density once. The helper names are unclear, and the same y3.l0_2 name shows up elsewhere in the chip code as a font-callback base class, which makes this harder to follow. I'm replacing the boolean lookup with MaterialAttributes.resolveBoolean and the int lookups with MaterialColors.getColor. Each keeps its default, so a missing attribute still yields false or 0. I'm keeping the raw attribute ids as they are, to keep the scope narrow. The density capture stays as it is.

The chip callback, outline provider, accessibility helper and WebView factory holder are being moved to named library types at the same time. Any other caller of these helpers still needs a look. A test should build ThemeValues from a themed context with the attributes set and check enabled, size and the other fields. It should also cover a context without the attributes and confirm the false and 0 defaults.